Handlers registered with `on()` together with a query argument, for example `on("click", "series", cb)`, never fire. Their stored key keeps the quotes from the serialized query, so it never matches the key produced when the event is dispatched. These handlers should fire as users expect.

Right now `on()` builds `eventKey` by joining `type` with `JSON.stringify(query)` and stores the callback in `eventMap` under it. A string query "series" therefore gives the key click"series", with the literal quotes kept. The comment on the current code says the key keeps the quotes, so lookups miss and callbacks registered with a query stay silent. I want to confirm that the dispatch side really builds its key without quotes before I lean on that.

The simplest fix is to make registration produce the same form. I'll strip every double quote from the combined string with a global `UTSRegExp`. An object query also loses all of its quotes, and those would have to match however the dispatcher serializes it; that needs checking. A later registration under the same key still replaces the earlier one. A test should register with "series" and check that a dispatched click reaches the callback.